The timer repository's method names do not match what the methods do, which makes its callers and tests misleading. The call that creates a list is named findIndex. setName parses JSON into the tree, and setSpeed saves the tree under a list id. getSize returns the loaded list's id, and getSelectedIndex returns a count of lists. removeItem appends an item, addItem updates one, and setDepth duplicates one. Anyone reading the data tests or screen tests has to decode these names. Each operation should be named for what it does, with behaviour left as it is.

Today TimerRepository and its implementation, SequenceManager, expose names that point the reader the wrong way. In the data test, the helper that saves a list calls findIndex(0, label, "") to get a new list id. It then calls setName(JSON) to load the tree and setSpeed(id) to write it out. assertSaved reads the current list id through getSize. The editing test appends items with removeItem, duplicates a child with setDepth and writes back an edited item with addItem. After two lists are deleted, the test checks getSelectedIndex against 2, which is really the number of remaining lists. The loop over the flat list runs to getOffset, which is the flat item count. The test pins down real behaviour, but every line says something other than what happens.

The cause is the interface itself. The names are unclear, and the rest of the code and the tests inherit them. SequenceManager's internals carry the same confusion. clearAll calls database.markDeleted(getSize()), and setSpeed(int duration) actually takes a list id and deletes that list's items before saving. That is why I rename at the interface and carry the new names through every implementer and caller. Adding well-named wrappers next to the old methods, or documenting the odd names with comments, would leave two vocabularies. The old, wrong one would stay the easiest to reach.

The new names follow the behaviour the tests already pin down: createList, loadJson, saveAs, getLoadedId, getListCount, getFlatCount, appendItem, duplicateItem and updateItem. The other misnamed members get the same treatment. refresh becomes selectLast, getTotalTime becomes getSelectedDuration and indexOf becomes findIdByLabel. getCurrentIndex becomes getGroupRepeat, add2 becomes setSelected, reset becomes selectFirst and setRunning becomes deleteList. setSelectedIndex, select, move, removeAt, getItem and getTree already say what they do, so they stay. The parameters get honest names too: saveAs takes listId, not duration. The database helpers that SequenceManager calls, such as markDeleted and queryRange, probably deserve the same treatment as deleteListItems and queryItems. I need to check each one, since these helpers live in other code.

The edge cases here are about meaning, not logic. clearAll's comment says select(-1) always leaves the loaded id at -1. The comment should then name the renamed delete call, so it stays accurate. The javadoc on getSelected mentions DefaultTimerTracker setting the current item through add2. That reference must follow the rename to setSelected, or the comment points at nothing. Inside updateItem, the call on the dummy child needs a careful look. It sits where a group with position greater than 1 gets its first child, and the name it ends up with must match what the database does with that row.

Beyond the interface and SequenceManager, MainScreenTest's save helper and its getSize checks change. So do ListsTest's fill helper and its getOffset and getSize calls, and every production caller. That probably includes the tracker, the adapter's dataSource use and the lists fragment's sequenceLoader. The compiler will find any caller I miss, since the old names disappear entirely.

For testing, no assertion should change, only the method calls. The data test's expected shapes pin the behaviour down. These include "A,2x[B,C],D,E", the duplicated child, the group that collapses when set to repeat once, and the list count of 2 after deleting two lists. Those shapes coming out identical under the new names is the proof that this is a rename and nothing more. The same holds for the refused-changes test: loading stops at the item without a time, and a group is neither duplicated nor moved into itself.